The file-chooser click handler names its start folder `mPath`. That is a member-style prefix on a plain local, and it says nothing about what the value is. The same local is used in the other picker code paths. It should carry a clear, descriptive name so the code reads consistently.

In OpenFileChooserListener.onClick, a local File built from the external storage directory plus "//DIR//" is passed to FileBrowserDialog, which then gets an ExcelFileSelectListener and is shown. The local is called `mPath`. The "m" prefix usually marks a field, so calling a local that is misleading. The value is also the directory the browser opens at, not an arbitrary path. Renaming it to `directory` fixes both problems without touching behaviour. The path string, the try block, and the dismiss-after-show ordering described in the comment all stay exactly as they are.

The same `mPath` local appears in FileChooserClickListener and in EnterQuestionActivity.openFolderPicker, so I'm renaming it there too to keep the three pickers uniform. This is a pure rename of a method-local variable, so nothing outside onClick can depend on it. No new test is warranted. The existing behaviour of opening the browser at the DIR folder only needs to keep compiling and working.